Column metadata built through one of the constructors logs an error every time size() is called, and throws unless debug logging is on, even for ordinary small columns. Copying a column's metadata also resets whether it is assigned. Both problems should be fixed, so that size() only warns on lengths that do not fit in an int and copies keep the original's assigned state.

In this ColumnMetaData constructor, warnOnLargeColumnSize is always set to true. According to the existing comment, that makes size() log an error on every call and throw unless debug logging is enabled, which is wrong for normal column lengths. The flag exists to signal a length too large for an int. So I will compute it from cLength, setting it when cLength >= Integer.MAX_VALUE, and leave size() itself alone. Hardcoding false would hide genuinely oversized columns. A test should check both sides: a small length returns its size quietly, and a length at or above Integer.MAX_VALUE still warns or throws.

The copy constructor copies nearly every field but skips the tag and isAssigned. The comment says the copy therefore always starts out assigned, which drops the original's state. I will copy isAssigned explicitly and keep the tag uncopied on purpose, updating the comment to match. A test should copy an unassigned column and confirm it stays unassigned.